The application object's field and accessor names do not match what they hold. For example, `lastBackupStamp` actually carries the id of a note waiting to be opened after unlock. This misleads anyone reading the lock and resume flow in the notes list. The names should say what each value really is, with no change in behaviour.

In NotesListActivity, when a protected item is tapped while the app is locked, the item's id is stored with `app.setLastBackupStamp(id)` before `lockApp()`. Later, `onResume` skips `reloadData(false)` while `getLastBackupStamp()` is above zero. ArchivedNotes reads the same value, resets it to -1, and then opens the handed-over note. Nothing about it relates to backups. It is a pending note id, and the backup-sounding name invites someone to write a timestamp into it. That would break the unlock hand-off and the resume-skip check.

I am renaming the accessors on SecnotesApplication to match their real meaning, `getPendingNoteId` and `setPendingNoteId`, rather than adding a separate field beside the old one. A second field would leave two values able to drift apart. The same pass renames other misnamed members: the sort order becomes `allNotesSortOrder`, and the version field becomes `preUpgradeVersion`. Every caller must follow, including Secnotes and ArchivedNotes. Any persisted preference keys probably need a look so stored values still load. Tests should confirm that the protected-note unlock still opens the right note, and that resume still skips the reload while the id is positive.